The dashboard presenter has a flag called isFirstLoad. In practice it records which drawer section is active, teams or houses. The activity's drawer listener flips it on every section switch. Paging, search enabling, the create menu item, tutorials and the empty-search checks all branch on it. The name says "first load", and the presenter's own doc comment claims nothing ever sets it to false. Both mislead anyone reading either class. Rename the flag so it says it tracks the selected section, and fix the comments that describe it. Behaviour must stay exactly the same.

Right now the presenter exposes a mutable boolean, isFirstLoad, which defaults to true. The observable `page` delegate reads it on every page change. When it is true it calls loadInvitations and loadTeams, otherwise it loads houses. In the activity, NavigationItemListener sets it to true after switching the recycler view to teamsAdapter and to false after switching to housesAdapter. In both cases the listener sets `page = 1` afterwards. Many other places read the flag: updateEmptySearchState, onPrepareOptionsMenu for the create item and the search item, the tutorial setup after the user loads, updateTutorialVisibility, and the paginate callback's hasLoadedAllItems.

Nothing is broken at runtime. The problem is the name and the comments. "isFirstLoad" suggests a one-shot flag that flips after the first fetch, but it actually means "the teams section is selected". The presenter's KDoc is wrong outright: it says nothing in the class sets the flag to false, which hints it is stuck at true. The real writes live in the activity, not the presenter. The comment on `page` talks about "the first load" too. Someone reading updateTutorialVisibility already needs a comment explaining that isFirstLoad() means teams is selected, and that is a sign the name is wrong.

I'll rename the property to isTeamsSectionSelected in both classes and rewrite the comments to match. The KDoc should say the flag is true while teams is selected, that the section switch in the activity sets it, and that page assignments reload invitations and teams while it holds. I considered two other options. One was an enum for the section, which would be cleaner if a third section ever appeared. The other was moving the section switch into a presenter method so the activity stops writing the flag. Both change more than a naming fix should, and the ordering subtleties shouldn't move in a rename. Those subtleties are the adapter swap, then the flag, then `page = 1` so results replace the other section's rows. A plain boolean with an honest name keeps every call site a one-token edit.

Several details need to survive the rename. The default stays true, so the first page load still fetches teams and invitations. In the drawer listener, the flag must still be written before `page = 1`, because the observable reads it synchronously. The menuPending and invalidateOptionsMenu flow does not touch the flag and stays as it is. The `setFirstLoad` reference in the class doc comment also needs updating, and so does the comment in updateTutorialVisibility.

Beyond these two classes, I still need to search the rest of the project for isFirstLoad or setFirstLoad. That includes other views, any Java callers using the generated getter and setter, and any tests that touch the presenter. Each of those has to follow the rename or it won't compile. Since the property is Kotlin, the generated accessors change from isFirstLoad/setFirstLoad to isTeamsSectionSelected/setTeamsSectionSelected.

Tests should pin down the behaviour the name now promises. A fresh presenter should report isTeamsSectionSelected as true, and setting page should trigger the invitation and team loads. After setting the flag to false, a page assignment should load houses and not teams. On the activity side, choosing the houses drawer item should leave the flag false with housesAdapter attached. Choosing teams should set it back to true with teamsAdapter attached. hasLoadedAllItems should follow hasLoadedAllTeams or hasLoadedAllHouses depending on which section is selected.